The basket callback that receives the Taggstar visit response still casts it to the old basket-specific model. The model now lives with the shop UI models, so the callback must use that shared type. Otherwise the basket stops building or the cast fails and the social-proof messaging never appears.

Right now ae_2.b takes the callback response and casts it to BasketTaggStarVisitResponse from the nativebasket.model.taggstar package. It stores the result in the itemsAdapter field taggStarVisit on ShopBasketActivity and then calls notifyDataSetChanged. The Taggstar visit model is now the shared TaggstarVisitResponse under app.ui.shop.model. So the import here and the cast have to point at that type. The null check on the adapter and the refresh call stay the same.

I could wrap or convert the old model instead. But the adapter field, and probably whatever parses the JSON response, should use one type, so a plain retarget is simpler. BasketAdapter.taggStarVisit has to be declared as TaggstarVisitResponse too, and that still needs a check. The producer of the response should hand over that same class, or the cast throws at runtime. A test should confirm that a parsed visit response reaches the adapter and triggers a refresh. It should also confirm that a null adapter is ignored.